The onboarding list helpers and the item classes they build call null-check and equality helpers through an unclear `ej.Intrinsics` class with one-letter methods such as `f` and `a`. Readers cannot tell what those calls do. Move these classes onto the standard Kotlin runtime intrinsics with their readable names, and keep every check and its behaviour exactly as it is today.

Today `addOfferDescription` and `addOfferDescriptionWithEmoji` guard their receiver list and their style or emoji argument with `Intrinsics.f(value, "name")` before appending a new `OfferDescriptionItem`. The item classes use the same `f` for parameter checks and `a` for field comparisons inside `equals`. The names say nothing. `f` matches Kotlin's `checkNotNullParameter` and `a` matches `areEqual`, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and using those names. The parameter name strings such as "<this>", "iconStyle" and "emoji" stay as they are, so any failure message keeps naming the same parameter. I am not writing plain `Objects.requireNonNull` checks by hand, because the Kotlin helpers already exist in the runtime and keep the exception type and message style consistent.

This cannot happen in one file alone. `OfferDescriptionItem`, `InformerItem`, `EmojiBanner` and `SettingEntity` need the same update, along with any comments that mention `Intrinsics.f`. Other users of `ej` classes probably remain and need a separate look. A test should check that passing null for the list or the style/emoji still throws and names the right parameter, and that equal items still compare equal.